The file-upload request in YJHttpManager is harder to read than it needs to be. It casts the OkHttpUtils post builder to a concrete builder type just to chain params and headers. The call should read as a plain fluent chain and send the same request. The unneeded import should also go.

The upload path builds a multipart post with OkHttpUtils.post(), adds "mFile" with relativePath and file, and sets url. It then wraps that expression in a cast to PostFormBuilder before calling params(mHttpParam), headers(headerMap), build() and execute with a StringCallback. The cast is probably there because url() was once typed to return a base builder. If url() on the post builder already returns the concrete builder type, the cast adds only noise and keeps the PostFormBuilder import alive. I need to check that return type before dropping the cast, or the chain won't compile.

I'd rather drop the cast and the import than keep the cast and reorder calls around it, because the request stays the same: same file part, URL, params map (mHttpParam, which the else branch sets to map) and headers. The callback body stays untouched. No other file needs to change. A test should confirm that an upload still sends the file part, the params and the headers, and that onError and onResponse still fire as before.